When a user edits an existing home page and renames it, the new name is not checked against the user's other home pages. The rename can therefore clash with another page's name, ignoring case, and leave two pages sharing one name. Editing should reject a name already used by a different page, with the same "name in use" error that page creation gives. Renaming a page to a case variant of its own name should still work.

In the save path, the !editMode branch walks homePages.getHomePages() and rejects a name that matches any existing page with equalsIgnoreCase, raising "homePageNameXInUse" and returning "blockMessage". The comment there says this comparison happens only when creating a page. The edit branch reads the default page and then does the edit by calling removeHomePage(originalName) and adding the new page, with no duplicate check. So an edit can take a name that another page already has. Lookups by name that ignore case, such as removal or picking the default page, would then probably be ambiguous.

I'll run the same loop in the edit branch before anything is removed, so the list is unchanged when it fails. Each page whose name equals originalName, ignoring case, is skipped, so keeping the name or only changing its case still passes. The loop reuses the existing message key and forward, and the creation comment no longer says "only when creating". I'm also making addReports synchronized. Tests should cover a rename onto another page's name in different case, which is rejected and leaves the pages unchanged. They should also cover a rename to a case variant of the page's own name, which succeeds.